When a recording query is run again with bad credentials, GetNextRecFile can still hand back files left over from the earlier successful query. A failed QueryFile should leave an empty listing, so callers never treat stale recordings as results of the failed search.

In this test a QueryFile on CAM over a whole day returns 1, GetNextRecFile yields one recording and then null. What isn't covered is a query that follows and fails. The likely cause is that the query object keeps its result list between calls and only replaces it when a search succeeds. If so, an error return such as ShadowNewAllStreamParser.ERROR_PASSWORD leaves the previous files in place. Those stale entries are then handed out by GetNextRecFile as if they answered the new query.

The fix, probably in the query's QueryFile path, should clear the list and cursor at the start of every query, not only on success, so every failure path gets it. The test should first run a successful query and leave its result unread, so stale data really is there. It then runs the same query with the password altered by replacing "123456" in CAM with "bad". It asserts that QueryFile returns ERROR_PASSWORD and that GetNextRecFile is null.